The game launcher enables its debug-only options (FPS overlay, an empty pack host, JS console) from a separate debug flags holder. It should take the debug decision from the app's environment configuration instead, so one setting controls debug behavior everywhere.

Today GameLauncher imports DebugFlags and, while filling in the target's options, checks DebugFlags.enabled. When that flag is true it sets showFps, blanks packHost and turns on jsConsole. The other fields set nearby, such as optionalFeature, activityLifecycle and logcatEnabled, do not depend on the flag. The trouble is that the launcher's idea of debug mode lives apart from the environment configuration, so the two could disagree. I want the launcher to read AppEnvConfig.debugMode and to drop the DebugFlags import. I am leaving the branch body alone, because only the source of the flag changes and the options it sets stay the same.

Other callers of DebugFlags probably need the same switch. I still need to check whether DebugFlags can be removed or must stay for now. I also need to confirm how AppEnvConfig.debugMode gets set, so that release builds keep it false. A test should set debugMode true and false and check that showFps and jsConsole follow it, and that packHost is only blanked when debugMode is on.